The main activity calls library methods and classes by short, unclear names: `drawer.a`, `toggle.b`, `interstitialAd.e()`, a pager base class called `j`, and a permission helper `a_2.a`. These names probably don't exist in the published AndroidX and ad facade APIs, so the activity neither builds nor reads properly.

Separately, the MIUI receiver registers for a truncated action, ".player.metachanged". As a result, MIUI player track changes are probably never received.

The wanted outcome is that the activity uses the documented library API with unchanged behaviour, and that MIUI track changes reach the app.

Today the activity talks to its dependencies through names I can't map onto any public API by reading them. `DrawerLayout` gets `e`, `f`, `g` and `a`. `ActionBarDrawerToggle` gets `b` and `a(false)`. The ad objects use `e`, `c`, `f`, `a` and `b`. The pager adapter extends `j` and overrides `a(int)`. The permission check goes through `androidx.core.content.a_2.a`. The other classes touched alongside this one (the tutorial pager, the Glide configuration and options, the base banner activity, the application class) have the same problem, so this is one consistent cleanup across the project rather than a fix local to this file.

The mapping has to come from how each call is used, not from the letter, because the same letter means different things. On the drawer, `e` is the condition in `onBackPressed` and `f` is the condition in the toolbar click handler. I read them as `isDrawerOpen` and `isDrawerVisible` respectively and keep that split rather than collapsing both into one call. `a(GravityCompat.START)` closes the drawer and `g` opens it.

On the ad objects, `b()` with no argument right after loading the menu interstitial is the reload-after-close setup. `b(callback)` on the banner is the on-loaded listener. Naming both the same would silently break one of them. The rest follow from use:
- `e` gates showing, so it is `isLoaded`.
- `c` is `show`.
- `f` is `load`.
- `a(callback)` is the on-closed listener that opens the privacy policy or tutorial.

Both ad fields become the facade's `Interstitial` type, since that is what `AdPlacements` hands back for both placements.

For the toggle, `b()` after registering the listener is `syncState`. `a(false)` is `setDrawerIndicatorEnabled(false)`, which matters because the code then supplies its own hamburger drawable via `setHomeAsUpIndicator` and a custom navigation click listener. The pager base class becomes `FragmentPagerAdapter` with `getItem`. The two-page contract stays as it is: position 0 is `VolumeFragment` and position 1 is `EqualizerFragment`. The documented casts in `ledUpdateTask` and `onPageSelected` depend on that. The permission check becomes `ContextCompat.checkSelfPermission`, so I add that import; request code 11 stays the same.

I deliberately leave control flow alone:
- The `adToggle` logic in the menu and tutorial paths keeps its current conditions.
- The 3-second delayed banner load stays.
- The navigation item handler still closes the drawer and returns true.

This is a naming correction, and mixing behavioural changes in would make it hard to review. The one real behaviour fix is the MIUI intent filter. ".player.metachanged" is missing its package prefix and doesn't match the sibling "com.miui.player.playbackcomplete", so it becomes "com.miui.player.metachanged". I should still check the other vendor filters nearby in that method for similar truncation.

For verification:
- The activity compiles against the real libraries.
- Back press closes an open drawer, otherwise it falls through to the superclass.
- The toolbar button toggles the drawer.
- The first menu choice opens directly, and every other choice after it shows a loaded interstitial before the destination.
- The pager yields the two expected fragment types at positions 0 and 1.
- A broadcast with action "com.miui.player.metachanged" reaches the MIUI receiver.
- Denying `RECORD_AUDIO` issues the request and does not start the visualizer.